The milk service query for a chosen farm binds its farm parameter to a fixed global value (EntradaDatos.FINCA) rather than to the farm the caller asks about. Results can therefore come from the wrong farm. The query should return data for the requested farm.

Right now the native query in ServicioLecheBD, the long pivot query that ends with an OUTER APPLY over VAMPP.SERVICIO, sets its "idFinca" parameter from EntradaDatos.FINCA. A comment even spells out that the value comes from there and not from idFinca. The method already has an idFinca value in scope, and it is probably what callers pass in when they want another farm. So the caller's choice is ignored, and every call reads whichever farm the global holds. I'll bind "idFinca" to idFinca and drop the misleading comment. The "fecha" and "fechaActual" bindings and the optional filtroConsulta handling stay as they are.

Other places in this class, and probably elsewhere, may still read EntradaDatos.FINCA in the same way. Those need a look. Callers that relied on the global value need to pass the right idFinca. A test should set EntradaDatos.FINCA to one farm and call the method with a different idFinca. It should then confirm that only animals from the requested farm come back.